A few names and literals in the update-check service are misleading. The force-notice flag variable carries a typo, the automatic-download request posts a bare event type of 0 that only makes sense with an explanatory comment, and the wizard-size query keeps the server OTA id in a variable called as if it were a login id. The wanted outcome is code that reads correctly at a glance, with no change in behaviour: the same notifications, the same event posted, the same size lookup.

In handleNotification the result of DeviceUpdateManager.isNeedForceNoticeHasUpdate is stored in needForceNoticenNew, which looks like a typo. It feeds the log line and the early return that skips notifying once checkCnt is above 3 and no forced notice is needed. I rename it to needForceNotice. That name already appears in the log text, so the variable and the message now agree. Both uses change together, and the condition stays exactly the same.

notifyDownloadAuto sets processorEvent.eventType = 0, and the only explanation is a comment saying that 0 asks the processor for an automatic download. I would rather use the named constant ProcessorEvent.EVENT_ENABLE_DOWNLOAD and drop the comment, since the name then says what the comment did. Nothing else in ProcessorEvent needs to change for this. I still need to check that the constant's value is 0, so the processor's switch on eventType gets the same value as before. A test that captures the event posted to EventBus and asserts its type should pin this down. Widening this into an enum across every poster and handler would be cleaner, but it would spread far beyond this file, so I keep the change local.

In queryWizardSize the value comes from UpdateWizardUtils.getServerOtaId() but is held in loginId. I rename it to otaId so it matches its source. It is still passed unchanged to UpdateWizardDataManager.getSourceSize. All three edits are pure renames or swaps of a literal for a constant, so logging and control flow stay the same. The only real risk is the constant's value, which is why that check matters.